Several activity tests each carry their own copy of a helper that runs the main looper's clock forward, plus a helper giving today's date in the dd/MM/yyyy form the screens store. The copies drift: some take seconds and some take milliseconds. The shared test support should offer one version of each, so the tests stop duplicating them.

Right now SlotMachine2ActivityTest and LuckySpins2ActivityTest each define a private idleFor that takes whole seconds and wraps Duration.ofSeconds. FlipCard2ActivityTest has its own idleFor that takes milliseconds. DailyCheck2ActivityTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) inline. The two spin tests also each keep a today() that formats new Date() as "dd/MM/yyyy" with DateFormat. I'm moving both helpers into TestSupport, which already has idle(). I'm picking milliseconds as the one unit because DailyCheck needs 100 ms, which seconds can't express.

Because of that, every seconds call site has to be multiplied by 1000. The 1, 3, 5 and 6 second waits become 1000, 3000, 5000 and 6000. Getting any of these wrong would leave a spin or ad animation unfinished, and its test would then fail. The local helpers and the Looper, Duration, DateFormat and Date imports can go from those files. DailyCheck still uses DateFormat and Date for something else, so they stay there. The existing tests should pass unchanged, and that shows the shared helpers behave the same as the copies they replace.